The video list and the video database code track transcode and upload state with bare numbers 0 to 4. Readers have to guess what each number means, and the comments disagree with each other. The database class header lists the values as reset, in queue, failed and complete, skipping 2, even though code resets 2 as work in progress. This already causes confusion and makes a wrong comparison easy to write. I want every status check and assignment in the adapter and the DAO to say which state it means by name. Behaviour and stored values must stay exactly the same.

Today VideoListAdapter decides almost everything from raw integers. A transcode is queued only when transcodeStatus is 0 or 3. An upload is queued only for a logged-in user whose uploadStatus is 0 or 3. Both are set to 1 through setTranscoded and setUploaded before the foreground service starts. The remove button is hidden while either status is 2. The play icon appears only when transcodeStatus is 4, and a waiting upload of 0 is promoted to 4 when the current user is already an uploader. The long status branch then maps 0, 1, 2, 3 and 4 to the awaiting, queued, in-progress, failed and complete texts and button images. VideoDao does the same with literals in its reset and invalidate queries.

The meaning of each number lives only in scattered comments, and those comments are inconsistent. The VideoDao header says "0 reset, 1 in queue, 3 failed, 4 complete". Yet invalidateAll resets status 2 along with 1, and a comment there remarks that 2 is not among the documented values. In practice 2 means in progress throughout the adapter. This is the real problem: nothing in the code defines the states, so the next person copies a number and hopes it is right.

I'll give the five states names on VideoSource, because both the adapter and the DAO already depend on that class. The names are STATUS_WAITING for 0, STATUS_IN_QUEUE for 1, STATUS_IN_PROGRESS for 2, STATUS_FAILED for 3 and STATUS_COMPLETE for 4. I need to check whether VideoSource already holds such constants or whether they go into its companion object. An enum would read better, but these fields are Realm-persisted Ints queried with equalTo on the raw column. An enum would force conversions at every query and setter, and possibly a schema change, for no gain. Plain Int constants keep the stored data and queries exactly as they are.

The constant values must match the current numbers one for one, because existing rows in Realm already hold them. Any mismatch would silently reclassify users' videos. I'll replace each literal with the name of its meaning and not just its value. In the adapter that covers the needToTranscode and upload checks, the queue assignments, the remove-button guard, the play-icon test, the promotion of a waiting upload to complete, and every branch of the status text chain. The ordering of the if/else chain and the conditions themselves stay untouched. The comments saying "waiting (0)" can keep their numbers as hints, but the code should no longer rely on them.

VideoDao changes alongside. That covers the failed-to-waiting reset of both columns, the invalidateAll query for in-progress or queued work, and the uploadedStatus check for completion. The misleading header becomes a pointer to VideoSource's STATUS_ codes, and the remark about 2 being undocumented goes away, since in progress is now a named state. The DAO comment about a completed upload never being stored as 4 describes existing behaviour, and I leave that logic alone. Other callers such as TranscodingUploadingService probably still use literals and need a look too.

A test should pin the five constants to 0 through 4 so that nobody renumbers them against stored data. Beyond that, the adapter's status mapping for each transcode and upload combination should give the same text, button and play-icon visibility as before. That includes the waiting-upload promotion for a listed uploader and the fact that queued, running and failed uploads are not promoted. The DAO reset and invalidate paths should still move exactly the same rows.